In the category live list, loading more items starts again from the first page instead of continuing after the last page loaded, so users see repeated items rather than new ones. Load-more should continue from the last page's anchor, while a pull-to-refresh should still start from the first page.

Today the method that builds the load-more miner in CategoryLiveListView sets `anchor` to an empty string right before it calls createDataMiner. The request is built from `anchor`, so every load-more is sent with an empty anchor and gets the first page again. The refresh miner builder does not touch `anchor`. That is backwards: refresh is the path that should start over, and load-more should carry on from wherever the previous page left `anchor`.

Just deleting the reset would fix load-more, but it would break refresh. After a few load-mores, a refresh would then be sent with a stale anchor and skip the first page. So I move the reset into the refresh miner builder, before its createDataMiner call, and leave the load path calling createDataMiner with `anchor` untouched. The explanatory comment moves along with the reset.

The test sets `anchor` to "page2", calls createLoadMiner, and checks that `anchor` is still "page2". That pins down that building a load miner no longer clears it.